The compound interest calculator ignores the app's day-count convention when compounding is daily. The duration is always turned into days using 365 days per year and 30 days per month, and the exponent divides by 365. Other screens already work with days-per-year and days-per-month values, so a user who picks a different convention, such as a 360-day year, gets daily-compounding results that disagree with the rest of the app. Daily compounding should follow the selected convention in both the annual-rate and monthly-rate paths. The other frequencies should give the same results as today.

Today the calculator splits on frequencyCount. When it is 365 (daily), both the annual-rate path and the monthly-rate path build numberOfDays as years times 365, plus months times 30, plus days. The growth factor is then raised to (numberOfDays / 365) * frequencyCount. Otherwise the code takes the months left over after whole compounding periods, computes adjustedYears from the whole periods, and treats leftover months and object.days separately.

The problem is that 365 and 30 are fixed in the daily branch, even though the input object carries daysPerYear and daysPerMonth. Those are the values the rest of the app uses when it breaks a day count into years and months; SimpleVSCompound, for example, compares inputDays against daysPerMonth and daysPerYear. I will read object.daysPerYear and object.daysPerMonth when building numberOfDays. I will also divide by object.daysPerYear when turning the day count back into years for the exponent. The periods-per-year factor stays frequencyCount, so daily compounding still means 365 periods a year. Only the conversion between calendar inputs and elapsed years changes. If I swapped only the month constant, the 365 in the year term and the 365 divisor would still disagree with the chosen year length. Both paths get the same treatment so the monthly-rate path, which multiplies the rate by 12, stays consistent with the annual one.

While in the non-daily branch, I want to fix a misleading name. The value in reminderYears is a count of leftover months: the total months modulo 12 / frequencyCount. It is copied straight into numberOfMonths anyway, so I will compute numberOfMonths directly and use it in adjustedYears. This is a pure rename with no numeric effect. The warning in the comments stays accurate: daily must be handled first because 12 / 365 is 0 in integer division.

For edge cases, I need to check where daysPerYear and daysPerMonth are filled in on this object and that they are always positive. A zero daysPerYear would make the exponent infinite or NaN rather than throw, so a bad value would show up as a strange result, not a crash. The comments next to the daily formula still describe the 365/30 case: "365*years + 30*months + days", and the 428-day example. Their claim that the exponent reduces to numberOfDays only holds when daysPerYear is 365. I should probably reword them or say they assume the 365/30 convention.

Tests should check four things. With 365 and 30, daily results in both paths match what the app gives today. With a 360-day year, numberOfDays and the exponent change by the expected amount. Monthly, quarterly, half-yearly and yearly results are unchanged, including leftover months such as quarterly over 2 years 5 months giving 2 leftover months and 9 periods. The monthly-rate daily path still multiplies by 12 before dividing into daily periods.